Rename the binding adapter on ChangePassengerActivity that formats a passenger's mobile number from bindMobileText to a clearer name, formatMobile. The family-passenger list item binding still calls the old name, so it has to be updated to match, or the build breaks.

Right now ItemMyFamilyPassengerBindingImpl sets nameText with a plain TextViewBindingAdapter.setText. It sends mobileText through the static ChangePassengerActivity.bindMobileText instead, passing familyInfoMobile, and an inline comment there names that method. Once the adapter on ChangePassengerActivity is renamed to formatMobile, this call site and its comment are left pointing at a method that no longer exists. So I am updating both to the new name and leaving the arguments and surrounding dirty-flag logic as they are. I am not adding a forwarding method under the old name, because a renamed adapter should have a single name.

The @BindingAdapter attribute name on the method in ChangePassengerActivity probably stays the same. If so, the layout XML needs no edits, but I still need to check that. I also need to search for any other generated bindings or code that call bindMobileText, since they must change too. A test should bind an item with a known mobile value and assert that mobileText shows the formatted result.